The certified-identity screen doesn't compile against the current utility classes. It imports the missing-permission dialog by a dollar-sign binary name, calls dialog methods and a listener interface that no longer exist, and asks for the camera photo path through an outdated helper name. The screen needs to build again and behave as before. When camera permission is refused, it should still show the same prompt and offer to close the picker or open the app's settings.

Right now CertifiedIdentityActivity imports DialogUtils$ShowMissingPermission. A binary class name like that can't be used in Java source. In the permission result handler for request code 0, it calls showDialog and setOnChoiceListener with a PermissionDialogListener that overrides onChoice. In initPhotoPathAndPopup it gets the capture path from ToastUtils.createPhotoPath. The sibling screens that change alongside this one, ApplyComiteActivity and OtherUserHomeActivity, move to DialogUtils.ShowMissingPermission.show, setCallBack with a CallBack whose method is call(int), and ToastUtils.createImagePath. So the helpers probably expose those names now, and this activity just needs to use the same names.

I'll import DialogUtils and its nested ShowMissingPermission the normal way and refer to the nested class by its qualified source name. I could keep the screen-specific names and add aliases in DialogUtils. That would leave two spellings for the same API, and the other activities are already being aligned to the shared names, so I'll rename the calls here too. The title, message and button strings stay exactly as they are, and so does the switch on choice, where 0 closes the picker and 1 opens this app's system settings page. Only the method name changes from onChoice to call. The parameter and the switch body stay as they are.

Other callers of the old names may still exist elsewhere in the project and need a look. A check should confirm that the activity compiles, and that a denied camera permission on request code 0 shows the dialog. It should also confirm that choice 1 opens settings and choice 0 dismisses the pick popup, and that the capture path for slot 0 is still created.